The coin wallet has too many ways to read the same number. Callers can use a static balance() method, or the instance getters getBalance(), getCoins() and getValue(). There is also a second alias for the singleton next to INSTANCE, and a claim() method that just calls addCoins(). Tests and app code use these at random, so the same value shows up under several names. I want one accessor for reading the balance, reached through the single INSTANCE, with no duplicate names. The wallet's behaviour must stay the same, and the lucky wheel tests should read the balance the same way as everything else.

Right now CoinBalance keeps its value in SharedPreferences under the "coins" key. The static balance() reads it, and getBalance(), getCoins() and getValue() all just call balance(). addCoins() works out the new total from balance() + coins, writes it, logs it and calls the callback with (coins, total). claim() only forwards to addCoins(). A public static field named instance points at INSTANCE. None of these aliases does anything different, so the class has several names for one idea. Tests in different areas picked different names, for example getValue() in EarnMoreDelegateTest and getCoins() in ScratchCardsTest.

I'm keeping getBalance() as the one instance method, through INSTANCE. I'm dropping the static balance(), the other getters, claim() and the instance alias. I could have kept the static method instead, but addCoins() is already an instance method, so a read through INSTANCE makes the API consistent. addCoins() now uses getBalance() for its total, so the stored value and the callback arguments are unchanged. Since the other names go away, every caller has to move over. In this lucky wheel test that covers assertPrizeGranted, the balance snapshots in the free-spin and ad tests, and the paid-spin test. That test takes the wallet down with addCoins(-getBalance() + 100, null) and then checks that it stays at 100 after a disabled click. SignInTest, EarnMoreDelegateTest and ScratchCardsTest need the same swap. Any remaining app code calling balance(), getCoins(), getValue(), claim() or CoinBalance.instance still needs a grep, because it will stop compiling.

The tests should confirm the readings are unchanged. The paid spin should leave the balance at 200 after the button click. The forced 100 should stay put when the disabled button is clicked, and the wheel rotation should not change. Coin prizes should still add twice the big prize. Sign-in totals and scratch-card amounts should come out exactly as before, now read through getBalance().